The open-titles report sorts supplier movements by turning each id into text and comparing digit count and then the text. This roundabout way of getting numeric order is hard to read and builds strings on every comparison. The report should sort plainly by numeric id, with the same order as today.

Right now the comparator in TituloPagoClienteReportService calls toString on getIdMovimentoFornecedor, orders shorter strings first, and breaks ties with text comparison. For non-negative ids without leading zeros this matches numeric order, which is why 9 comes before 10. The running balance is built in this sequence, so the order itself must not move. The id type already has compareTo, so calling it directly on the two ids gives the same order for the ids the report deals with and drops the string work. I'm updating the comment to say that ids are compared as numbers. Other hand-written comparators in the project are moving to ObjectUtils.compare, but I don't need a null-aware helper here. The old code already failed on a null id through toString, and compareTo fails the same way.

The one case where the order could change is a negative id. The string trick sorts "-1" by its length of two, after single digits, while numeric order puts it first. Movement ids are probably never negative, but that still needs a look. A test should sort a list with ids such as 10, 2 and 9, expect 2, 9, 10, and check that the running balance adds up in that order.